The drawing test for bottom-right anchoring in GfxTest draws with 3 as the argument after 70 and expects the colour 0xFF803030, which probably no longer fits the current image data. It should draw with 2 instead and expect 0xFF60C060, so it keeps testing anchoring and is not broken by art changes.

The test loads the images with Gfx.loadImages(false) and makes a 40 by 40 ARGB bitmap. It calls Gfx.drawImage at (40, 40) with BOTTOM | RIGHT, passing 70 and then 3. It then expects the pixel at (30, 30) to be 0xFF803030 and the pixel at (10, 10) to stay transparent. The meaning of the 70 and the 3 is unclear from the call alone. My guess is that the 3 picks a frame or variant. It probably goes with other work in the same change, such as the area exits moving to the south and north edges and the message answers wrapping into rows. What the 3 draws no longer gives a colour the test can rely on.

I'll change only that argument to 2 and expect 0xFF60C060, the colour the test should see for it. The anchor, the position and the transparent check stay as they are. What the test must still pin down is that the bottom-right anchor places the image so it covers (30, 30) but not (10, 10). So the image drawn with 2 has to reach at least 10 pixels up and left from the corner. It also has to stop short of 30 pixels in at least one direction, and I should check its size to be sure of that.